Every bill-payment screen that builds operator input fields at runtime wraps each operator parameter lookup in a redundant explicit cast to billPayment_res.OperatorParam. This clutters the code and hides the real element type. The same lookups should read cleanly without these casts, and field tags, hints and max lengths should behave exactly as before.

In this fragment, the loop that builds input fields reads OperatorAdapter2.operators.get(position).getOperatorParams().get(i). It then casts the result to billPayment_res.OperatorParam before calling getFieldId() for the tag and getFieldName() for the hint. The cast only makes sense if the compiler cannot see the element type. So getOperatorParams() probably already returns, or now returns, a list typed to OperatorParam. I still need to confirm that declaration in the model class, because the cast-free calls only compile if the element type is known.

The fix is to drop the casts and keep the identical call chains. The Insurance and Electricity fragments use the same pattern, including setTag on error views and Integer.parseInt on getMaxLength, so they get the same edit. Behaviour should not change: the same values go to setTag and setHint. A test should check that each generated field's tag and hint still match the parameter's field id and name.